The dialer still gets the foreground activity through ActivityHelper to launch the call screen. The current-activity lookup is moving to a dedicated tracking class. The dialer needs to use that class so the call screen keeps opening from whatever activity is in front.

Right now Dialer builds its intent ("donnees") and then calls ActivityHelper.getCurrentActivity().startActivity to bring up the call screen. Current-activity tracking is being moved into ActivityTracker, so this class has to follow. If it keeps pointing at ActivityHelper, it either won't compile or may read a current activity that nothing updates any more. The fix is only to switch the import and that one call. The intent-building code stays as it is, and so does the URL encoding helper that uses URLEncoder and decodeChars.

I'm not adding a fallback to some other source for the activity. Every caller should read the same tracker. I still need to check that ActivityTracker.getCurrentActivity returns the same kind of Activity and behaves the same when no activity is in front. Today that case would probably throw a null dereference here. Other callers of ActivityHelper.getCurrentActivity probably need the same change. A test should confirm that dialing starts the activity on whatever the tracker reports as current.